The room operation tests only check the happy path of a VIP bid: a VIP on a seat with enough balance bids one step on the running auction and the bid request goes out. Nothing checks what happens when the step price is more than the VIP's balance. In that case the bid should not reach the server. Instead the VIP should see a notice that the balance is too low to join the auction and be offered a recharge. A test should pin this down so the guard cannot quietly regress, and the setup should not be copied between the two tests.

Today `aVipBidsOnTheRunningAuction` does everything inline. It signs in and answers the profile and a room with self on a seat. It answers AUCTION_INFO with an auction built by `auction(11, 1, 1)`, answers a balance of 500 and a `VipBidRsp`. It then enters the room from the party tab and opens the bid popup. It confirms, clicks the right button of the agreement dialog, and asserts that the sent VIP_BID request carries price 110 and the room id. For the short-balance case I need exactly the same flow with a different balance. Copying twenty lines is worse than pulling them into a helper, so I extract a private static `bidOneStep(balance, auctionSeq)` that returns the `ActivityController` so each test can call `leave(room)` at the end.

I also make the auction sequence a parameter rather than reusing 11. Each test then has its own auction, which probably keeps any state the code keys on the auction sequence from carrying over between tests. The happy test becomes `bidOneStep(500, 11)` and keeps its two assertions unchanged.

The new test calls `bidOneStep(50, 14)`. With a balance of 50 and a one-step price of 110 (as the happy path shows), the bid is above the balance. I read the latest dialog's `dialogText` and assert it reads "账户余额不足，无法参与竞拍". I assert that `Backend.requests(VIP_BID)` is empty, so no bid went out. Then I dismiss the dialog so it does not leak into `leave`. One thing still needs a look: the helper clicks `dialogRightBtn` on the rules dialog before the balance check fires, so the insufficient-balance dialog must be the one shown after that click. The test as written assumes that order.